The rating screen hands its change handler to the data binding through an unclearly named binding method, and the handler extends an unclear base class, u408. It should use standard Android data binding so layouts can bind the handler as their model variable and reach the presenter from it.

Today RatingPresenter.onBindingCreated passes changeHandler to the binding via a method named ˊ, and RatingChangeHandler extends u408. It is unclear what either does, so the layout has no well-defined variable to bind against. The sibling presenters are moving to the same pattern: setVariable with BR.model, and state classes extending BaseObservable. RatingPresenter should follow it for consistency.

I'll make RatingChangeHandler extend androidx BaseObservable and call binding.setVariable(BR.model, changeHandler). Since the handler is an inner class, I'll expose the outer instance through a public final presenter field. That lets the layout reach presenter methods from the model, as the profile presenters do. The rating layout probably needs a variable named model of this type, and that still needs a look. A test should check that the handler is bound under BR.model and that listener() still forwards rating changes.